A partial update of a flight record seems to wipe fields that are left out of the request. Posting only the key to updateFlightInfo, or the historical-flight update, should keep arrApt and the other stored values as they are. Today no test guards this.

In the flight test, updateFlightInfo sets arrApt to ZUUU on record 102. The test then checks arrApt and that fltId is still CA102, so a partial update already keeps a field it was never sent. What no test checks is a follow-up update that carries only fltIdPk. If the update copies null properties from the request onto the stored entity, arrApt would be cleared. I need that case pinned down.

I'll add one assertion right after the first update. It posts just {"fltIdPk":"102"} and expects arrApt to still read ZUUU. The matching history test gets the same kind of check on updateHistoryOfFlightInformation, posting only fltPk and expecting ZSPD. Putting both before the delete steps means the record still exists. If the service does overwrite with nulls, the update logic probably needs changing so null request fields are skipped. I still need to look at that code.